DeviceTypeActivityTest reaches the device activation screen in an artificial way. It starts WelcomeActivity directly. It then builds DeviceTypeActivity by hand through a LoginGraph and wires in its view model, repository and navigator field by field. Because of that, the test does not follow the path a real user takes from the launcher, and it breaks whenever the injection setup changes. The activation test should begin where the app begins, at first-run launch, and should follow the screens the app actually opens through to the activation page. It should rely on the app's real wiring instead of a copy of it.

Right now openActivationPage builds WelcomeActivity with Robolectric and clicks "activate now". It then takes the next started activity from the shadow application. Next it creates a LoginGraph from standIn and builds DeviceTypeActivity with a lambda. That lambda calls DeviceTypeActivity_MembersInjector to inject a DeviceActivateViewModel, which is built from graph.commonUIGlobalValues, a TokenServiceRepository over standIn's OAuth networking, and graph.navigator. It also injects graph.navigator as the general navigator. This duplicates the DI component's work. If the real component changes what it provides, the test keeps passing against a graph the app never uses. It also skips the launcher's decision to show welcome on first run.

Other tests are moving to a shared AppStart helper built from standIn and the compose rule. It exposes app, next() for the next started intent, and open<T>(intent) to bring that intent up as a real activity. I will use it here the same way. The test builds PreLaunchActivity and opens the first intent the launcher starts as WelcomeActivity. After the click, it opens the following intent as the DeviceTypeActivity screen. The non-null assertions on next() make the test fail loudly if the launcher or the welcome button stops starting anything. Keeping the hand-built graph was possible, but removing it is the whole point. With it go the imports of ApplicationProvider, LoginGraph, DeviceActivateViewModel and TokenServiceRepository. I add PreLaunchActivity and AppStart.

app becomes a getter over start.app, and start is lazy. That way the helper is only created once the rule chain is running, not at field initialisation, before the rules apply. The text() helper keeps using app.getString, so resource lookups are unchanged. The final clicks on "continue" and waitForIdle stay as they are.

Part of the path depends on first-run state. The launcher has to send a fresh install to welcome, not to login or to the update screen. In AppUpdateActivityTest, welcome completion has to be set explicitly to skip welcome, so a clean state here should route to welcome. Whether the activation tests also need the RunningJobScheduler shadow or screen qualifiers is something I still need to check. The tests should pin down that the launcher's first started screen is welcome, and that "activate now" leads on to the activation screen the rest of the test drives.